The binding code that fills in the device details screen is hard to follow because its local variables have unclear names. The version title and the release notes text are held in variables named only after their types, and the padding value read from the device details is held in a variable called `scale`, which suggests it means something else. I want these locals renamed after what they actually hold, so that anyone reading or debugging how the version title and localized release notes reach the screen can follow it. What the screen shows and how it behaves must not change.

Right now `executeBindings` declares a `String javaDataBindingTypeString` and a `CharSequence javaDataBindingTypeCharSequence`, named only for their types. The `CharSequence` has two jobs. It first holds the raw `firmwareReleaseNotes` metadata from the locale child, or the `"en"` child as a fallback. Then it holds the cached `deviceDetails.releaseNotesText` that goes into the `releaseNotesText` view. The `String` receives `metadata.getLatestTitle()` for `versionText`, or null in the else branch. The float `scale` is just `deviceDetails.padding`, passed as the third argument to `SpannableMarkup.apply`. None of these names tells the reader what flows to which view, and `scale` points the wrong way.

I plan to rename the `CharSequence` to `releaseNotes`, the `String` to `latestTitle`, and the float to `padding`. I am keeping the `CharSequence` as one variable rather than splitting it into raw notes and formatted notes. Both stages are release notes content, and a single variable keeps this a pure rename with no change to control flow. Whether `SpannableMarkup.apply` itself calls that parameter a scale still needs a look. If it does, that mismatch belongs to that method and is not something to fix here. Naming the local after its source field is the honest choice at this point.

Behavior has to stay identical. `releaseNotes` keeps its null initializer, so the null check in the argument passed to the `SpannableStringBuilder` constructor still works. `latestTitle` is still definitely assigned on both branches before the `setText` calls. The new names must not shadow anything in a way that matters. The view field `releaseNotesText` and the field `deviceDetails.padding` are reached through `this.` or `deviceDetails.`, so they do not clash with the locals `releaseNotes` and `padding`. I also need to check the rest of the method, including the part between the hunks, for any leftover use of the old names. Otherwise it won't compile.

Tests should pin down that nothing visible moved. With device details bound, `versionText` should show the latest title, and `releaseNotesText` should show the notes for the current language. When the current language has no notes, it should fall back to `"en"`. When neither language has notes, it should be empty, and a second binding pass should reuse the cached `releaseNotesText` instead of repeating the lookup.